In the memorize game use case, lambda parameters have meaningless names such as `integer`, `integer1`, and the misspelled `scenarioss`. Readers cannot tell which value is the dictionary id and which is the UI language id. That makes it easy to mix up the arguments passed to the playlist source. The names should say what each value is, with no change in behaviour.

In `GameMemorizeUseCase`, a zip combines the user, `preferencesDictionaryLanguageSource.dictionaryId` and `preferencesUILanguageSource.languageId`. Its combiner names the two ids `integer` and `integer1`, then converts both to Long inside a Triple. The order matters: `it.second` and `it.third` go to `memorizePlaylistSource.getPlaylist` in that order, so a reader has to count zip arguments to learn which id is which. Further down, the scenario sequence is bound to `scenarioss`. That name is then passed to `generateCardModePairs`, `getSlides` and `getModes`.

I will rename the pair to `dictionaryId` and `uiLanguageId`, matching their source order, and fix `scenarioss` to `scenarios`. I want the new name to shadow nothing. The outer lambdas use `it` and `data`, and the inner one uses `cardModePairs`, so I believe there is no clash, but I'll confirm `scenarios` isn't already bound in an enclosing scope. The Triple shape, the `toLong()` conversions and the argument order stay exactly as they are, so behaviour is unchanged. I'm applying the same naming in the related use cases (`PlaylistInfoUseCase`, `GameRatingUseCase`) so the convention is consistent. No new test is needed. Existing tests should still pass and the build should compile.